The city search used by sign-up, the city picker and the academy bridge reports its outcome with OkHttp's internal HTTP/2 error code enum. That enum belongs to an internal package of a third-party library, so an OkHttp upgrade could break or move it, and its values mean HTTP/2 frame errors rather than our API results. The city search should report its result with the app's own status codes. The existing meanings (success, connection failure, server error) must stay the same.

Today CityApiSearch calls its OnCitySearchListener with okhttp3.internal.http2.ErrorCode. It sends NO_ERROR for a successful response, with an empty list when the body is null. It sends CONNECT_ERROR from onFailure and INTERNAL_ERROR for an unsuccessful response. That type then spreads to CitySearchManager's CitySearchListener, SignUpFragment2, CitySearchFragment, the academy container bridge and the login test. All of them depend on an internal OkHttp class only to carry three values. I'm switching them to ApiCode in com.fennenex.loginccid.Backend.API, with NO_ERROR, CONNECT_ERROR and INTERNAL_ERROR. Keeping those names means every caller's checks against NO_ERROR behave as before, and only the import and type change. I'm not adding a wrapper or mapping around ErrorCode, because that would keep the dependency alive.

Every implementer of both listener interfaces has to move in the same step, or the build breaks. In AccountLoginTest, theCitySearchAnswersOnTheMainThread should now capture the code as well. The test should check that a successful search for "Paulo" answers ApiCode.NO_ERROR, along with "São Paulo" and delivery on the main looper. That fixes both the new type and the success mapping.